Privacy deletions and hold-adding methods are each known by two type names: the enums PrivacyAction and AddMethod, plus the DeleteTarget and AiSource supertypes they implement. Callers use these names inconsistently. Every user of these values should use the one enum for each concept.

Today ProjectActionHandler passes DeleteTarget.DELETE_PROJECTS, DELETE_MODEL and DELETE_ALL_DATA to setPendingMode, and AiSource.AI_TAP and MANUAL_PAINT to setMode. The enums that define these constants are PrivacyAction and AddMethod. PrivacyAction is the type AppUiState.pendingPrivacyAction holds, and AddMethod describes how ADD mode creates a hold. Going through a second supertype adds nothing. It also makes readers wonder whether other implementations of DeleteTarget or AiSource exist, which matters where code branches on ordinal() or on equality with specific constants.

I'll reference PrivacyAction and AddMethod directly. I'll also drop the implements clauses so the enums stand alone. I won't keep the supertypes and retype the callers against them, because the enums are what state actually stores.

Other code changes too. DownloadActionContent, PreviewScreenContent and ModelSettingsContent (its constructor, its cast and its comments) switch to PrivacyAction. I'll check whether any remaining references to DeleteTarget or AiSource still need to move. This is a rename only, so I'll keep the enum declaration order, which the delete wording depends on. A test should check that each case index still sets the same constant, and that the button and dialog text still match each PrivacyAction value.